The background task that loads a skill track, and the one that evaluates behaviour events, do not line up with the current data and rule-engine APIs. Loading a track should fetch it by its uid and fetch its levels by the track id. Whether the track counts as locked should come from its lock state. After an event is evaluated, every shown floating asset whose configured dismiss condition holds for that event should be removed. This matters because the track screen needs the right unlocked-level pointer, and stale floating assets should go away once their condition is met.

For kind 1, the task fills the loader's dravoVio and skillLevels through getDravoVio and getSkillLevels on the two repositories. It then leaves unlockedLevelIndex at -1 unless the track is not locked and is the skill manager's current track, which it checks with isLocked(). The loader types its repositories as ChallengeRepository and GoalRepository2, and I mean to use their findByUid and findByLordeRenId lookups, still passing the same track id to both. I still need to confirm those method names and return types on both repositories. For the lock test I compare getState() against LockState.LOCKED, so any state other than LOCKED counts as open, as isLocked() presumably did. LockState needs to be importable here, and I still need to check that. The level scan after this stays as it is: there is no break, so the last match wins.

For event evaluation, dismissal currently goes through FloatingAssetHandler.ASSET_KEYS.forEach with a Constants object of kind 2. That makes it very hard to see what actually happens. I would rather write the dismissal out where it runs than add another kind to a general-purpose callback class. The loop goes over FloatingAssetHandler.supportedTypes and takes each NavigationTarget's name() as the key. It skips keys that have no floating-asset config in the store. It also skips configs whose dismiss condition is empty, so the rule engine never sees an empty expression. Otherwise it calls ruleEngine.evaluateEvent(condition, event) and, when that is true, removeAsset(navigation). The Constants import then goes away. I need to check that StringUtils is already imported in this file and that the store, ruleEngine and removeAsset are reachable from here.

I loop over the supported types, not the store's entries, so removeAsset never changes the collection being walked. The loop still runs before endTime is taken, as the forEach did, so its cost stays inside the logged time. I am not touching the continueWith call on the pending notification store just before it.

Tests should cover these cases. A locked track gives -1. An unlocked track that is not current also gives -1. An unlocked current track with matches at 1 and 3 gives 3. For dismissal, an asset whose condition evaluates true is removed and one that evaluates false stays. An asset with an empty condition is never evaluated, and a type with no config is skipped without error.